The single-material loader is out of step with the shared loader layer. The batch loaders already report requests the batch way and use the core loader's callback contract. This class still uses the old request report and a listener shaped for an old callback type, so it no longer fits the loader it is handed. The single path should report and receive results the same way the batch loaders do. That way it builds, and success and error results reach its caller again.

Today `load()` calls `AdReporter.reportRequest` before it starts. It then gets a `MaterialLoader` from `AdSlotManager.getNativeSource` using `requestContext.exposeCount`, and passes it a `MaterialLoadListener`. That listener implements `LoadResultCallback<T>` with `onLoadError` and `onLoadSuccess`. The batch loaders now report through `AdReporter.reportBatchSingle` and hand `MaterialLoader.load` a core `LoadCallback` whose methods are `onError` and `onSuccess`. The single path uses the other naming, so it does not match the loader contract. The listener's methods would not be called, or would not compile against the interface.

I'll make `MaterialLoadListener` implement `app.sdk.core.loader.LoadCallback<T>`, rename the two overrides, and switch the report call to `reportBatchSingle`. One thing needs care. The listener keeps a `public LoadCallback callback` field that probably refers to this class's own nested callback, the one declaring `onLoaded(T)`. Importing the core `LoadCallback` would clash with that simple name. So I'll drop the import and fully qualify the core type at the `implements` clause. Renaming the nested interface would ripple out to callers, so I'd rather not.

The method bodies stay as they are. On error, `expireTime` is set to now, `width` to 0 and `height` to the error code. On success, the first list item is cast to `IInnerMaterial`. Other callers of the old listener method names probably need a look. A test should check that a stub loader's `onSuccess` delivers the first material through `onLoaded`. It should also check that `onError` fills `requestContext` as described, and that `reportBatchSingle` runs before `load`.